The mission repository code imports RxJava's Flowable under the alias CountObservable. The name suggests a counting or Observable-like type, which misleads readers and hides the real backpressure-aware type. Signatures and docs should name Flowable directly so the stream types are clear.

In this implementation file, RxJava's Flowable is imported under the alias CountObservable. The file uses that alias only on the private withLearnerSettings extension, which maps each MissionEntityDetailsVo through EntitySettingsMapper. The MissionRepository interface uses the same alias for many read methods, such as getMediaUrl, getSubmissions and getLearnerActivity, and in its doc comment. The alias probably has no meaning beyond making Flowable look like something else. It sits next to a real Observable import, so a reader can mix up the two types.

I am dropping the alias and importing Flowable plainly, rather than renaming the alias to something better. An alias can only obscure here. The runtime type is unchanged, so behaviour and overrides still match the interface. The interface and its doc comment need the same edit. Any other files importing the alias still need a check. No new test is needed: a clean compile of the implementations against the interface is the check that matters.